The background test in MainActivityTest spells out the same check twice: wait until mainBack's background is a ColorDrawable and its color equals a given resource color. Once it checks the loaded color and once the failure color, each time with an inline lambda and a precomputed color. This duplication should go. The test should read as what it checks, so it is easier to follow and extend.

Today backgroundIsSetAfterGlidesLoadOrFailure resolves R.color.colorSecondBack and then R.color.colorSettingBackground into local ints through ContextCompat.getColor. It then repeats an instanceof-ColorDrawable-and-getColor comparison inside waitFor, once for the first activity and once for the second. The second case resolves the color with the first activity as context, which works but reads oddly. I'll pull the check into a small static helper that takes the activity and a color resource id. The helper resolves the color against that same activity, and the two assertions become one-liners. A plain method is better than a shared lambda factory because both call sites already sit inside a waitFor lambda. The helper keeps the instanceof guard before the cast, so a null or non-color background while Glide is still working still evaluates to false and does not throw.

Nothing in the behaviour under test changes. The test should still pin down two things: the loaded color shows after a successful load, and the setting-background color shows after the preference is set to "no_such_drawable" and the second start follows. The other test-helper cleanups in UpdateTest and StartApp are of the same kind and stand apart from this one.